The router profile import code in RouterProfileListFragment is hard to read. The back-stack clear calls popBackStackImmediate with a bare 1 as the flag, so a reader has to know what that number means. The locals that carry profile fields into the ASDevice have names that do not match their sources: the DDNS hostname is held in "des", the MAC in "sn", and the product id in "iGPort". This invites mistakes whenever someone edits the import. Please make this code say what it does. Behaviour must stay exactly the same, including which values end up in which router fields.

In the branch that clears the back stack, the fragment calls activity.getSupportFragmentManager().popBackStackImmediate(null, 1). The value 1 is the inclusive pop flag, and FragmentManager already names it POP_BACK_STACK_INCLUSIVE. Using the constant keeps the call the same and makes it readable. It means importing androidx.fragment.app.FragmentManager. The log line just above still prints "popBack flag : 1". That stays accurate because the constant has that value, so I leave the log alone.

In the import loop, each checked profile is unpacked into locals and copied onto the router from createDeviceObject. The names hide what the values are. "des" comes from profile.ddnsHostname and goes into router.description. "sn" comes from profile.mac and is used three ways: as the createDeviceObject key, as router.sn, and as router.profileSn. "iGPort" is not a port at all. It is profile.pid and fills both modelName and productId. I rename these to ddnsHostname, mac and pid so each name matches the profile field it came from.

I could also rename the router fields themselves, for example sn or description. Those fields belong to ASDevice and are probably read elsewhere, so that would be a wider change. I keep this to local names and let the assignments show how profile fields map onto device fields. Some other odd mappings stay as they are: ip and localIp both read profile.hostname, and port and localPort both read profile.port. They may look like duplicates, but the code relies on them, and this is not a behaviour change, so I do not touch them.

The main risk is a missed occurrence during the rename. That would stop compilation rather than fail silently, which helps. The care needed is that every former use of sn becomes mac, and there are four of them. A test should import a profile with distinct mac, pid, ddnsHostname, hostname, port and protocol values. It should check that the router is keyed by the MAC and that sn, profileSn, modelName, productId, description, loginIp, loginPort and protocol hold the same values as before. A separate check should confirm that the back-stack count after clearing is unchanged.